On the My Invitation list, tapping the edit icon on an invitation can leave the user stuck. If the database refuses to read that invitation's details, the progress dialog stays on screen and nothing explains what went wrong. If the invitation's template has a missing or non-numeric title or content font size, opening it for editing fails instead of showing the update screen. Either way the user cannot edit their invitation. The wanted outcome: a failed read closes the progress dialog and shows the usual failure message, and odd font sizes fall back to defaults so the edit screen still opens.

In My_Invitation_list_Adpter, the edit click shows a progress dialog and starts a read of the invitation's details. The onCancelled callback is empty, so a refused read sends no message to Fragment_My_Invitation.handler and nothing dismisses the dialog. In onDataChange, Title_Font_Size and Content_Font_Size pass through String.valueOf and then Integer.valueOf. An absent value becomes the string "null", and a value like "large" fails parsing too. Either throws inside the listener, so the edit screen never opens.

For the cancel path I plan to call MMI_Util.DismissProgressDialog and then MMI_Util.showMessageDialog with MMI_Constant.FAILED_MESSGAE. That reuses the app's existing failure text instead of inventing new wording. For the sizes, the comment says only 12, 15 and 20 are applied and anything else keeps the model's default. Comparing the string to "12", "15" and "20" matches that rule directly and cannot throw. Wrapping Integer.valueOf in a try/catch would also work, but it is more code for the same result. The new comparisons do treat a value like "15.0" or " 15" as unmatched, and I accept that because the rule only names those three values. The later assignments such as Content_Font also go through String.valueOf and probably give "null" without throwing. I won't change them here.

The test seeds two invitations. For the first, it refuses reads on its Invitation_Detail path, taps edit, and asserts that MMI_Util.dialog is no longer showing and that the shown message equals FAILED_MESSGAE. For the second, it removes Title_Font_Size, sets Content_Font_Size to "large", taps edit, idles the looper, and expects the title to read "UPDATE INVITATION".